When a filter result has more than 2000 objects, the performance test client loads them batch by batch into an array sized from the reported count. If the batches return more objects than that count, the copy fails. When the run is started with three or more arguments, that failure is swallowed without a trace. Large filter results should load reliably, and real errors should be visible.

Right now, in the large-result branch, allFilterObjList is allocated with the list's reported size. A running index j then fills it from successive getNextBatch(1000) calls until one returns null. Nothing guarantees the batches add up to exactly that size. If they return more, the write past the end throws an ArrayIndexOutOfBoundsException. If they return fewer, the array keeps trailing nulls that later code would probably trip over. The exception reaches the catch in main. That catch prints the usage text only when args.length < 3, so with a full argument list the run just stops with no explanation.

I'll collect the batches into an ArrayList and assign its toArray() result to allFilterObjList. The array's length then always matches what actually came back. I'm leaving the initial new Object[size] and the small-size branch as they are. In the catch I'll print the stack trace in the else case, so the usage message stays tied to missing arguments. A test should feed a list whose batches total more than, and then less than, the reported size, and check that the array length equals the real number of objects.